The color picker callback in ColorSelectPopUp calls toString() on a value that is already a String, in three places. This is redundant noise that linters flag. The calls should go away so the code reads cleanly, while the popup behaves exactly as before.

In the onColor override, the color parameter is declared as String. Yet the code calls color.toString() in three places: when formatting the hex for Color.parseColor before setSolidColor on the ShapeView drawable, when filling colorEt with setText, and when building mThemeColor. Meanwhile setSelection already uses color.length directly. On a String, toString() returns the same value, so these calls do nothing except add clutter and trigger redundant-call warnings.

The fix is to pass color straight through in all three spots. I'm not touching the String.format("#%s", ...) pattern or the alpha handling, because the goal is a pure cleanup with identical behavior. Since the result is the same string as before, no edge cases change: an empty or malformed hex would still reach Color.parseColor exactly as it does today. No other code needs to change, and existing behavior should simply keep passing.